Several shared helper classes expose members with single-letter names, such as the Android composition locals, the packed colour constants and helpers, the rounded-shape factories, the scroll orientation, the empty rectangle, the image-loader builder's options and its component registry. Code that reads them, like the web view helper, is hard to follow, because a reader must open each class to learn what a given letter means. The members should carry descriptive names so that call sites read clearly. Behaviour must stay exactly the same: the same colours, shapes, bounds, orientation and invalidation as today.

In WebViewHelper the call sites reach into helper classes through opaque names. The layout code reads the Configuration through AndroidLocalKeys.a and the Context through AndroidLocalKeys.b. It takes white as PackedColors.e and builds shapes with RoundedCornerShapes.a. The pager helper picks ScrollOrientation.B, and layoutBounds returns GeometryRect.e for a detached node. applyAlpha calls PackedColors.b and PackedColors.c, newImageLoaderBuilder goes through builder.b and registry.a, and invalidate ends in F(). The only hint about what these mean sits in class comments, such as "a the Configuration, b the Context" or "B horizontal". The code works, but nobody can read it without looking things up.

The fix is to rename the members in their owning classes and then update every use. AndroidLocalKeys gets LocalConfiguration and LocalContext, matching the AndroidLocals fields they alias. PackedColors gets WHITE, UNSPECIFIED, withAlpha and alphaOf. ScrollOrientation gets HORIZONTAL, GeometryRect gets ZERO plus left/top/right/bottom fields, and both shape factories become an overloaded ofRadius. The builder field becomes options and the registry method becomes add. The method reached through l23.P(node) becomes invalidateDraw. I could add descriptive aliases next to the old names instead. That would leave two spellings of everything, and the letters would keep spreading into new code, so I prefer a clean rename. Because the members are public, every caller has to move in the same step.

The overload needs care. RoundedCornerShapes currently has a(int) and c(float), and both become ofRadius. Call sites that pass an int must still resolve to the int version. Both uses in this file pass an int expression. The second one chooses between cornerRadius.intValue() and defaultRadius, and since that already compiled against a(int), defaultRadius can't be a float, so resolution stays on the int overload. Callers elsewhere that pass 14.0F go to the float overload, which is what c was.

Other call sites move too. PreviewUtils uses the shape factory, LocalContext and the white constant, and FocusTargetNode uses the empty rectangle and its left/top fields. ImageLoaderOptionsBuilder, ComponentRegistry and the node type returned by l23.P also need their declarations renamed. I still need to look at each of those and search for any remaining uses of the old letters, because a stale reference simply won't compile. ComposeColor.withAlpha already has that name, so PackedColors.withAlpha just forwards to it and nothing clashes.

The edge cases are all about keeping behaviour identical. applyAlpha must still return the colour untouched when alpha is NaN or at least 1.0. Otherwise it must replace the alpha with the colour's existing alpha times the given value. layoutBounds must still return the zero rectangle when node.node.isAttached is false. renderNavigation must still use the horizontal orientation. The text and border colours must keep falling back to white, and the shapes must keep the same radius arguments. Since no logic changes, a successful compile is the main check.

Beyond compiling, tests should pin down the behaviour the renames must not disturb. For applyAlpha: a NaN alpha, an alpha of exactly 1.0 and a value above it all return the input colour, and 0.5 on an opaque colour gives half alpha. For layoutBounds: a detached node yields a rectangle equal to GeometryRect.ZERO. For the shapes: ofRadius with an int and with a float both build a RoundedCornerShape with that radius. For the builder: newImageLoaderBuilder still registers its three components in the same order.